The note on the builder's setSection method claims that callers' layouts keep track of sections. That is a claim about other code which the builder cannot back up, and it may mislead readers. The comment should state only what this builder guarantees about sections.

Right now setSection ignores its int argument and just returns this, so it is a no-op that keeps chained calls working. Its Javadoc makes two claims. One is that the built button does not use the section, which is true here. The other is that sections are kept by the caller's layout only. That second part describes code outside the builder. I would have to check the callers to confirm it, and it can go stale silently. I will reword the comment so it says only that the built buttons do not depend on their section.

I considered removing setSection or actually storing the section. Callers probably still chain it, though, so removing it would break them. Storing it would change behaviour for no current need. The method body stays the same, so nothing else has to change. At most, a test could pin down that buttons built with different sections come out identical.